The debug settings screen's view lookups still cast every findViewById result by hand to CheckBox, EditText, Button, RadioButton and the like. The lookup already returns the type the assignment expects, so Android lint and the IDE flag each cast as redundant. The noise hides real warnings and keeps an old pattern alive that other screens, such as the active call screen, are also dropping. Please tidy these lookups so the casts are gone. Nothing the user sees or the settings do should change: every view binds to the same field, listener and null check as before.

Every init method in DebugSettingsFragment binds its widgets with explicit casts. Examples are `(CheckBox) view.findViewById(R.id.Codec_checkbox)`, `(EditText) view.findViewById(R.id.Input_Address)`, `(RadioGroup) view.findViewById(R.id.RadioGroup_AudioMethode)` and `(Button) v.findViewById(R.id.ButtonShowEventList)`. The methods involved are initConnectionFields, initAudioMethod, initEchoCanceller, initTraceSettings, initUdpDisruptionButtons, initRecordMicCheckBox and several others. The project probably compiles against an SDK where findViewById is declared generically as `<T extends View> T findViewById(int)`. In that case the compiler infers T from the assignment target, and every one of these casts is redundant. That is why they show up as warnings.

The fix is simply to drop the cast and let inference work from the declared field or local type. This covers the fields such as codecCheckBox, codecSpinner and the address, port and gateway inputs with their checkboxes. It also covers the three radio buttons per group and the trace checkboxes and edit texts. It covers the locals as well: the `Button btn` in initEventListButton and initOverviewButton, and tcudbSetBtn and tcudbClearBtn. Each of these is a plain assignment or a declaration with an initializer, so a target type always exists and no cast is needed. I would only keep a cast where the result feeds straight into a method call, or into a context with no target type. None of the lookups in this file are like that.

I am choosing removal over alternatives the code might suggest. I don't want to introduce view binding, or a helper that wraps findViewById, or to suppress the lint rule. Each of those would touch far more than a cleanup should. They would also change how the layouts are accessed, and the same effort is under way in ActiveCallFragment, where casts such as `(ImageView)`, `(ImageButton)` and `(FloatingActionButton)` on avatarView, microphoneButton, dialerButton and the fab lookups are being dropped. Keeping both files on the same plain generic-call style is the more consistent choice.

There are some edge cases to think through. Runtime behaviour does not change. A wrong view type in the layout still throws ClassCastException at the point of assignment, because the erased generic call still gets a checkcast for the target type. The null handling is also untouched. The codec spinner and checkbox still rely on the later `codecSpinner != null` checks, and the display info text views are still guarded by `resolutionText != null`. The try blocks around the event list and overview buttons still log a missing button instead of throwing. Listener attachment order stays where it is. The comments about setting initial values before listeners are attached, in initAudioMethod, initEchoCanceller, initTraceSettings and initRecordMicCheckBox, still hold.

After the casts are gone, some imports may look unused. That needs a look rather than an assumption. Types such as CheckBox, EditText, RadioButton and Button are probably still needed for the field declarations and the local `Button` variables. I should also check that the module's compile SDK really provides the generic signature. If it does not, the build will fail on these assignments, and the change would need to wait for that upgrade.

No new unit test is warranted, since the logic does not change. What should be confirmed is that the module compiles without these redundant-cast warnings. A quick smoke run of the debug settings screen would also help. It should inflate without ClassCastException, the custom settings checkbox should still toggle its dependent inputs, and the audio method and echo canceller radio groups should still persist their choice. The trace checkboxes and the UDP disruption buttons should behave as they did before.